Tests for the PKCS#11 provider against SoftHSM2 have no shared way to create token keys. The RSA key-pair setup lives privately inside the RSA token test, and there is no helper at all for AES or triple-DES token keys. A cipher test is coming that needs a 2048-bit RSA pair, a 128-bit AES key and a DES3 key on the same token. Without shared helpers, each test would copy the attribute-and-spec boilerplate. Key generation for RSA, AES and DES3 should be available to every test from the SoftHSM test helper, keyed by label.

Today the SoftHSM test helper creates a token in a fresh folder and turns its settings into provider Properties under the "ch.keyon.security.provider.pkcs11." prefix. It also exposes the PIN. It does not generate keys. The only key generation in the tests is a package-private static method, generate, inside RsaTokenTest. That method builds PKCS11RSAPublicKeyAttributes with a label, 2048 modulus bits and the Fermat-4 exponent. It labels a PKCS11RSAPrivateKeyAttributes the same way, wraps both in a PKCS11RSAAlgorithmParameterSpec with the properties and the SoftHsm PIN, and asks KeyPairGenerator "RSA" from provider "PKCS11" for a pair.

I now need a CipherTest that exercises RSA, AES and DESEDE ciphers on one token. Calling RsaTokenTest.generate from another test class would work inside the package, but it couples one test to another's internals. It also gives me nothing for the symmetric keys. The helper class already holds the token setup and the PIN, so it is the natural home for all three generators.

I will move the RSA method into SoftHsm as rsaKeyPair(Properties, String) and keep its body as it is. Because it now sits in the same class as PIN, it can use that constant directly. Next to it I will add aesKey, which sets a labelled PKCS11AesSecretKeyAttributes on a PKCS11AesAlgorithmParameterSpec and uses KeyGenerator "AES". I will also add des3Key, which uses plain PKCS11SecretKeyAttributes on a PKCS11Des3AlgorithmParameterSpec and KeyGenerator "DES3". I am not setting a length on the AES attributes. The Javadoc says 128 bits, so I should check that this is what the provider defaults to and not just assume it. DES3 takes the generic secret-key attributes because I don't see a DES3-specific attribute class, and that is probably enough since the mechanism fixes the key size.

The generators need the provider registered. RsaTokenTest and CipherTest both add it in @BeforeAll, so the helpers need not register it themselves. They throw Exception, like the original did, so callers stay simple. Labels are left to the caller. Two keys with the same label on one token could confuse the KeyStore listing, which is why the cipher test uses distinct labels "aes", "des3" and "rsa". The cipher test's properties also set template.secretkey.modifiable=true, because SoftHSM2 needs that for unwrapped keys. The helpers pass properties through untouched, so that choice stays with the test.

RsaTokenTest then has to drop its package-private generate and call SoftHsm.rsaKeyPair. It should also lose the KeyPairGenerator and RSA attribute imports, which become unused there. SoftHsm picks up those imports plus KeyGenerator, SecretKey and the AES and DES3 spec classes.

The tests pin the behaviour down. RsaTokenTest must still list the generated pair in the PKCS11 KeyStore and sign with it, which shows the move changed nothing. CipherTest checks several things: that AES and DESEDE keys round-trip ECB, CBC and CBC/PKCS5Padding; that CBC without an IV equals CBC with a zero IV; and that NoPadding refuses a partial block with UnsupportedOperationException. It also checks that the RSA pair encrypts with PKCS1 padding and decrypts back. Together these show the new helpers return usable token keys of the expected kind.